When several surface markers are added to an FMSurfaceLayer before the layer has a native handle, only the last one is kept and the others are silently lost. Every marker in such a batch should be retained so none disappear.

Right now the `markers` map in FMSurfaceLayer is keyed by native handle. In the branch where the layer has no handle yet, each marker gets the layer's group id and map, and is then put under key 0. So a batch of unattached markers overwrites itself, and only the last one survives. The field comment even documents this sharing of key 0. That is the cause: a single fixed key for every pending marker.

I'll keep a per-layer counter and store each pending marker under a fresh negative key taken from a pre-decrement. Native handles are probably non-negative, so negative keys should not collide with real ones, though I should check that. I'm not switching to a list, because the map and its handle keying stay intact. The field comment needs updating too. Whatever later moves pending markers onto real handles likely looked up key 0, so that code needs a look. A test should add several markers to a handle-less layer and assert they are all kept.